The static flag GameCanvas.isPlayerDead has a misleading name. It never means the player has died. It marks that the hero was hit while airborne or already hurt and is now falling in state 3. On landing that costs one health point, and the renderer uses it to pick the hurt sprite frame. Anyone reading code that checks "isPlayerDead" will misjudge the death and lives logic. The flag and the comments that describe it should say what it actually means. Game behaviour must not change.

In this class the flag is set to true wherever a jumping player is knocked into state 3 by an enemy, in three separate places, each next to hitStartTime, hitLastTime and timer resets. The landing branch reads it. It decrements GameCanvas.playerHealth, and if health drops below 0 it takes a life and sends the game to state -2. Otherwise it plays sound cue 2 and clears the flag. Actual death is handled by lives and gameState, not by this flag. The existing comments already have to explain that "playerDead marks a fall caused by a hit while airborne", which shows the name is wrong.

I'm renaming it to isHitInAir. I considered leaving the name and only adding comments, but the comments already exist and the name still misleads at every read site. Splitting the flag into separate states would add risk to what is only a clarity fix. Because the field is a static on GameCanvas, the rename has to cover every reference. In GameCanvas that means the declaration, the sprite-frame branch in rendering, the reset during level setup, and the enemy-shot collision code plus its comment. In this class it means the landing check, the clear, the three setters, and the two comments that mention the old name. A search for any remaining isPlayerDead references is worth doing.

This is a pure rename, so the conditions, assignments and ordering stay exactly as they are. For verification, the project must compile with no stray references. A manual check should confirm that an airborne hit still shows the hurt frame and still costs one health point on landing, and that a level restart still clears the flag.